When a user taps WeChat Pay and WeChat is not installed or cannot accept the request, nothing happens. No screen opens and there is no message, so the order sits unpaid with no feedback. The user should be told plainly that the payment failed.

Right now the pay method fills a PayReq from the server-signed builder fields (nonceStr, timeStamp, sign and the rest) and calls api.sendReq(req), ignoring its return value. Normally the result arrives later in wxapi/WXPayEntryActivity. But when WeChat cannot take the request, for example because it is not installed, sendReq returns false straight away. Nothing is ever delivered to the entry activity, so the user is left with an unpaid order and no explanation.

The smallest fix is to check that boolean and, when it is false, show a toast saying "支付失败" through the existing UtilToast helper. I'm choosing this over a separate installed check before sending because sendReq's false already covers every way of refusing the request. I'll also widen the class comment to describe this path. A test should fake sendReq returning false and confirm the toast appears, then fake it returning true and confirm no toast is shown, so the normal result still comes from the entry activity.